The ad-display rules expose their threshold as a getter function, which reads awkwardly from Kotlin. The threshold should become a read-only property that callers read directly. For this ping-pong game the value stays 3, and ad timing must not change at all.

Today the rules class overrides a `getAdDisplayThreshold()` function that returns 3. `shouldDisplayInterstitial` returns true once the stored play count is at or above that value. `trackGameAction` resets the count to 0 when it has reached the threshold, then increments it, so the stored value cycles 1, 2, 3, 1. The threshold is plain data, so a Kotlin property fits it better than a getter-style function. I will override it as `val adDisplayThreshold: Int` with a custom getter that still returns 3, and the two internal uses will read the property. Other implementations need the same treatment, and I still need to check them along with every Kotlin call site.

The interface these rules implement must declare the property in place of the function, or the override will not compile. Any Kotlin code still calling `getAdDisplayThreshold()` will break. Java callers should keep working, because the property's JVM getter is named `getAdDisplayThreshold`. I am keeping a getter rather than a stored initializer so the value is still computed on each access, as it was before.

A test should confirm that behaviour is unchanged. `adDisplayThreshold` should read 3. `shouldDisplayInterstitial` should be false after one and after two `trackGameAction` calls and true after three. A fourth call should wrap the count back to 1 and make it false again.